Our cards and card helpers refer to the flexible-layout card data type by the single-letter name `b`, which says nothing about what it is and makes signatures hard to read. They should use the library's descriptively named card data class instead, with behaviour unchanged.

Right now `BaseCard` is declared as `BaseCard<T extends b> extends Card<T>`, importing `com.huawei.flexiblelayout.data.b`. Every leaf card extends `BaseCard<b>` and overrides `bindData(FLContext, d, b)`: `CourseEmptyCard`, `StatefulCard`, `TabStatefulCard`, `WordStatefulCard`, `UserInfoCard` and `EducenterLoadMoreCard`. `CardActionHandler.handleAction` takes `Card<? extends b>`. `AudioMiniCard` and `ExposureEvent` write the type fully qualified. The name `b` is unclear, so every signature hides what the parameter holds. I am switching all of these to `FLCardData` and leaving `d` untouched in this pass.

Java has no import aliasing, so a local wrapper or subclass would just add another type that every card would have to convert through. Replacing the reference everywhere is simpler. The bound in `BaseCard` and each `bindData` override have to change together, or the `@Override` methods stop matching and compilation fails. The fully qualified uses in `AudioMiniCard` and `ExposureEvent` will not show up in an import search, so I need to look for them separately. Other callers in the project probably need the same edit, and I still need to check them. The real check is that the project compiles, that no reference to `data.b` remains, and that cards still bind and show as before.